The medicine list loads extra pages badly when scrolling near the end. A couple of quick scroll steps can ask for more than one page while the first is still loading, so pages are skipped or rows arrive out of order. A slow response for a later page can also land after the list has been reloaded from page 1 and mix old rows into the fresh list. Each scroll to the end should fetch exactly the next page, and stale responses should not change the list.

Right now the scroll listener asks for the next page whenever page < totalPage and adapter.getItemCount() % 10 == 0. It increments page before calling getMedicineList(). While that request is in flight the adapter still holds a multiple of 10 items, so the next onScrolled with dy > 0 passes the same check, increments page again and fires another request. On a long list this skips a page or asks for pages out of order. Separately, getMedicineList() reads the shared page field, and its callbacks handle whatever comes back. If the list is reloaded from page 1, which probably happens on resume, a late reply for page 3 still gets processed.

I want the guard to say that every page asked for so far has come back full, which means adapter.getItemCount() == page * 10. Once page has moved ahead of the loaded rows, the check fails until that page arrives. I prefer this to adding a loading flag, because a flag would need to be reset on every response path. In getMedicineList() I capture the page being asked for in a local index. Both onResponse and onFailure then return early when index != page, so only the most recent request touches the list or the dialog. Dropped replies skip hideDialog(). That is fine because the newer request hides it, and I will update the onResume comment to say so.

ConditionActivity and MissionActivity have the same pattern and get the same fix. A test should scroll to the end, step twice quickly, let the calls finish, and assert that exactly one more page (20 rows) is loaded.